The item bookmark binding class, and several sibling binding classes, call and override base-class members through short names like L, h0, i0, k, l, X and N. It is unclear what these names mean, so it is hard to follow how the item wires up its included line layout, executes bindings or handles field changes. The overrides probably also fail to hook into the data binding library's real lifecycle. The binding should use the library's standard member names so it reads clearly and works as intended.

Today the ItemBookMarkBindingImpl constructor builds its bindings array through ViewDataBinding.L with a size of 8. It links the included itemBookMarkLine through h0 and tags the root through i0. It overrides k, which clears mDirtyFlags and passes the work to the include through ViewDataBinding.l. It also overrides N for field changes, and invalidateAll ends by calling X. The logic itself is fine. The problem is that these names are unclear. If the base ViewDataBinding declares executeBindings and onFieldChange under those names, the k and N overrides probably never get called.

I am replacing each name with its standard counterpart: mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. The arguments, the count of 8 and the order of calls stay the same. I will not add wrapper methods that keep the short names alive, because that would leave two spellings in place and keep the confusion. Order still matters: setContainedBinding has to run before invalidateAll, so the include is linked before the first invalidation reaches it, and the existing comment already says so.

The same renames apply to the other binding implementations that share this pattern, such as the bind-phone, reward, set-code and movie-ticket bindings, and probably to more of them. I still need to search the project for any remaining callers of the old names. A test should inflate the item layout, call executePendingBindings, and check that the included line binding is executed. It should also check that a change on local field 0 marks the binding dirty, while any other id reports no change.